Sign-in and sign-up screens use a bare 9941 result code to tell their caller the user is signed in. The value is repeated across activities with only comments to explain it. It should have one shared, named definition, so the signal cannot drift and the code reads clearly.

Today SignInActivity's onActivityResult checks for resultCode 9941, and when it matches it sets 9941 again and finishes. That forwards the signed-in state from whatever it launched, probably SignUpActivity, back up to its own caller. The same literal is set again after a successful sign-in when neededUser is non-null. SignUpActivity sets 9941 too. Nothing ties these numbers to each other or to whoever reads them except a comment, so changing one occurrence silently breaks the handshake.

I'm replacing the literal with LaunchActivity.SIGN_RESULT_OK. LaunchActivity is probably the entry point that consumes this result, so that is the natural owner. A local constant in each activity would just repeat the duplication. The constant has to keep the value 9941. The places that read the result, probably LaunchActivity's own onActivityResult, still need a look so they compare against the constant and not a stray number. Behaviour should not change. A check could confirm that a successful sign-in, and a result forwarded from sign-up, both reach the caller with the same code.